The address list's pull-to-refresh listener is written against an unclear interface, d.i.a.a.m.f_2, and a method called plain a. It should become a handler for the PullToRefresh library's single-direction refresh listener, so it matches the other refresh handlers being moved onto that library and readers can see what it does.

Right now AddressRefreshListener implements d.i.a.a.m.f_2<ListView> and overrides a(d.i.a.a.m<ListView>). When called, it stamps the loading layout's last-updated label with the current time, formatted with flags 524305 (date and time, abbreviated), and then reloads the whole address list. The names say nothing about which callback this is. The sibling listeners for districts, orders, page details and rich text are moving from f_2 or PullDownListener to PullToRefreshBase.OnRefreshListener. The two-direction ones (e_2, or onLoadMore plus onRefresh) are moving to OnRefreshListener2. This one has only one method, so OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>) is the right fit, not OnRefreshListener2.

The body stays as it is. The same getLoadingLayoutProxy().setLastUpdatedLabel call is made on the new base type. I use fully qualified names, the way the profile and pet listeners do, so the import block can stay as it is. Other things still need a look: the place where AddressListActivity creates this listener and calls setOnRefreshListener, and the layout that holds the pull-to-refresh ListView. Both have to use the handmark PullToRefreshBase type, or this will no longer compile. A test should check that a pull-down refresh sets the last-updated label and reloads the list.